The hardware video encoder is unstable around its lifecycle and threading. Calling release() or start() right after stop() can touch the codec while the encode thread is still stopping it, which leads to state errors or crashes. Feeding frames from the capture thread while the encoder drains output can corrupt the shared timestamp list, so presentation times drift or it throws. The color-format picker can also choose a format that is not one of the standard YUV420 layouts. I want stop, release and restart to be dependable, timestamps to stay consistent, and only real YUV420 formats to be chosen.

Today stop() only sets encoding to false and clears YUVQueue. The EncodeTask thread sees the flag, leaves its loop, and then calls mCodec.stop() on its own thread. The existing comment admits release() may run first from another thread. In that case release() calls mCodec.release() while the encode thread is still inside encode() or about to call mCodec.stop(), and the codec is used after release. start() has the same race. It checks only encoding, builds a new EncodeTask, and clears mTimestepQueue and mLastPTS while the old thread may still be running its final encode() or stopping the codec.

My fix is to wait for the old thread to finish. I'll add a small helper that reads mTask once into a local and joins it. release() calls it after stop() and before releasing the codec. start() calls it before creating the new task. Joining is better than adding more flags, because "the thread has finished" is exactly the condition the codec needs. The helper skips the join when the caller is the task thread itself, since joining yourself deadlocks if release() or start() is ever reached from the encode thread, for example from a callback. If the join is interrupted, I restore the interrupt flag and return rather than swallowing it. That means an interrupted caller can still go on early, which is an accepted limit.

The timestamp problem comes from two threads sharing mTimestepQueue, which is probably a plain list. setSample() appends a timestamp and, when YUVQueue is at YUVQueueSize, drops the oldest frame together with its timestamp so the two stay paired. Meanwhile the encode thread reads and removes index 0 to set mLastPTS. Without a lock, the size check, get(0) and remove(0) can interleave with the producer's add and drop, causing wrong PTS values or index errors. I'll put all of setSample() inside a synchronized block on mTimestepQueue, and do the same for the consumer's check, read and remove. That keeps the drop-oldest step atomic as seen by the consumer. Whether YUVQueue is read elsewhere on the encode thread without this lock still needs a look. If it is a concurrent queue, that is fine on its own.

For the color format, the current check accepts every value between COLOR_FormatYUV420Planar and COLOR_FormatYUV420PackedSemiPlanar. Those constants are probably not contiguous, so other, unrelated formats fall inside that range and can win as "highest". I'll compare against the four named formats explicitly and keep the "highest value wins, 0 if none" rule. I'll update the Javadoc and the comment in the task's run() to match, saying that release() and start() now wait for the thread.

Tests should check several cases. Calling release() immediately after stop() must never hit a codec state exception. A stop() followed quickly by start() must produce a working second session, with no leftover thread touching the codec. Hammering setSample() past the queue limit while the encoder drains must give non-decreasing PTS values and no exceptions. With a mocked capability list, getColorFormat must ignore non-YUV420 values that lie numerically between Planar and PackedSemiPlanar, and must still return 0 when none of the four is listed.